The drawing view's fields have one-letter names: the public canvas is `c`, the public path is `p`, and the backing bitmap is `b`. They are hard to read and hard to search for. In the image-loading method, a local `Paint p` even shadows the path field, which invites mistakes. Anyone reading or testing the view has to stop and work out what each letter means. I want these fields to have names that say what they hold. Drawing, clearing, background fill and image loading must behave exactly as they do now.

The view keeps three pieces of drawing state. `b` is the bitmap that completed strokes are committed into. `c` is a Canvas wrapping that bitmap. `p` is the Path that collects the stroke in progress. `onSizeChanged` creates `b` at the view size and wraps it in `c`. `onTouchEvent` moves and extends `p` on down and move. On up, it draws `p` into `c` and resets it. `onDraw` paints `b` and then `p` on top. `clearCanvas`, `restoreCanvas` and `setBgColor` all act on `c`. `setBitmap` and the image-loading method replace `b` and rebuild `c` around it. Nothing here is broken. The problem is only that the single letters hide these roles.

The clearest hazard is in the image-loading method. It declares a local `Paint p` while the class already has a field `Path p`. Inside that method, `p` means the Paint, and anyone editing it could easily reach for the path and get the paint instead. Names that describe the role remove that trap. I'll use `drawCanvas`, `drawPath` and `canvasBitmap`. Once the field is `drawPath`, the local `Paint p` no longer shadows anything. I'll leave that local as it is, because it lives for only a few lines.

I considered keeping the public fields and adding accessors with clear names. That would keep two names for one thing, and the short fields would stay in use. I also considered making `c` and `p` private at the same time. That is a larger API change, and code outside the class may depend on their being public. A test already reads `canvas.c` directly, so they should stay public for now. A plain rename keeps visibility and behavior as they are and fixes the readability issue. `bPaint`, `paint` and `drawBounds` already read well enough, so I'll leave them alone.

The class Javadoc and the inline comments mention `b` by name. These are the comment on `onDraw` saying the bitmap exists only after `onSizeChanged` or `setBitmap` has run, and the class description of strokes being committed to the bitmap. I'll rewrite them to use `canvasBitmap` so they stay accurate. The comments that explain CLEAR mode, the swallowed exception from `Canvas.restore`, and the center-crop offsets describe behavior, not names, so they stay as they are.

Because `c` and `p` are public, renaming them breaks any outside reference. The media test calls `shadowOf(canvas.c)` to count painted paths after a simulated stroke, so it has to change to `canvas.drawCanvas`. Other activities or fragments in the project may also touch `c`, `p` or call into this view. I still need to search the whole project for `.c` and `.p` on instances of this view before I consider this done. `b` is private, so it only matters inside this file.

Behavior has to stay identical. The existing media test already pins down the important part. A down, move, up sequence should leave exactly one path painted onto the backing canvas. After the rename, that assertion should pass unchanged except for the field name. If it does, the stroke is still being committed to the right canvas on ACTION_UP. Compiling the project will catch any outside reference I miss. Running the drawing test and the image-loading path confirms that `setBitmap` and the crop logic still rebuild `drawCanvas` around the new `canvasBitmap`.